The code that sets the paging arrows for the "My Cycles" area in the main activity is hard to read. Each branch that picks blue or gray arrow images stores the drawable in a throwaway local first. The names are also wrong: the right-arrow drawable is called `iMLeft`, and the left arrow is `iLLeft`. This happens in four places. A reader can easily think the arrows are swapped. I want these branches to read plainly, with no misleading names, and to behave exactly as they do now: same images, visibility, clickability and listeners.

Today the cycle-arrow logic appears in two spots. One is inside a nested block, after a comment that explains the rule. The other runs after `gMyCyclesGroup` may be hidden. Each spot branches on `BaseActivity.cycleList.size()`. If the size is greater than 4, the arrows get the blue images and are made visible, clickable, and wired to `rightClickListener` and `leftClickListener`. If it is exactly 4, they get the gray images, are made visible, and are set not clickable. Every branch loads its image with `ResourcesCompat.getDrawable(getResources(), ..., null)`, stores it in a local, and passes that local to `setImageDrawable` on the matching binding view.

The only problem is readability. The local `iMLeft` holds `click_right_blue` or `click_right_gray`, yet it is set on `ivCyclesClickRight`. `iLLeft` holds the left drawable. Someone skimming the code sees "Left" next to the right arrow and has to check it twice. The same pair of confusing names is repeated in four branches, so the confusion repeats too. Nothing is broken at runtime. Each local is used exactly once, right after it is assigned, and it goes to the correct view.

I could rename the locals to something accurate, such as `rightArrow` and `leftArrow`. But the locals add nothing: each is read once, on the next line. Passing the `ResourcesCompat.getDrawable` call straight into `setImageDrawable` removes the misleading names entirely and shortens each branch by two lines. I also thought about pulling the whole arrow setup into a helper, since the two spots are near copies of each other. That would change more structure than this cleanup needs. I am keeping the change mechanical so that behaviour clearly stays the same.

I need to keep the exact pairing: `click_right_blue` and `click_right_gray` go to `ivCyclesClickRight`, and `click_left_blue` and `click_left_gray` go to `ivCyclesClickLeft`. The order of the calls stays the same. Images are set before visibility, clickability and listeners. The `null` theme argument stays as it is. The conditions `> 4` and `== 4` do not change, and neither do the branches for fewer than four, which hide the arrows. Inlining does not change how often the drawable is fetched, because each local was already fetched once per branch.

One follow-up: once these locals are gone, the `Drawable` import in this file may no longer be used. It is a large class, so `Drawable` is probably used elsewhere. I need to check before touching the import, and not remove it blindly. No other files are involved.

There is no logic change to pin down, but a UI test around this rule would still help. With more than four cycles in `cycleList`, both arrow views should be visible, clickable, and show the blue right and left images on the matching sides. With exactly four, they should be visible, not clickable, and show the gray images on the matching sides. It should cover both code paths, the nested block and the later block. The key point to assert is that the right view gets a right drawable and the left view gets a left drawable, because the old names made exactly that easy to get wrong.